Many Robolectric tests sign a user in against the stub server by building their own OkHttp client with a credentials interceptor and assigning it to `BaseCallFactory.client`. The same two or three lines are copied, with a hard-coded credentials tuple, across test classes. I want one shared way for tests to sign in as a given email and password, so that the setup is consistent and easy to change in one place.

In this test's setUp, after starting the stub server with `TestLogin.startServer()` and writing the user id pref, I replace the global `BaseCallFactory.client` with a new `OkHttpClient` built around a `CredentialsInterceptor`. That interceptor supplies `new Credentials("anna@example.com", "anna-pass-1", null, null, 0, null)`. Other test classes do exactly the same thing, and one of them even has its own private `login` helper. Every copy ties the test to the `Credentials` constructor shape and to how the client is wired. If either changes, every test has to be edited. `TestLogin` already owns server startup, so it is the natural home for a `signIn(email, password)` helper. I prefer that to a shared base class or a JUnit rule, because these tests already call `TestLogin` statically.

Here, that means calling `TestLogin.signIn("anna@example.com", "anna-pass-1")` and dropping the imports that become unused: `BaseCallFactory`, `Credentials`, `CredentialsInterceptor` and `OkHttpClient`. The order stays as it is, with the server started first, then the pref, then sign-in, then the `ApiClient` setup. I still need to check that `signIn` sets the same static client the old code set, or else the `ApiClient` calls will go out without credentials. The other test files get the same change. Some of them also switch to a shared wait helper. The existing assertions in this test should keep passing as they are.